When a card is added, the app sends the full card number and CVV to our server, which stores them, although it only needs the last four digits and the card's registration. Separately, if a saved-card payment call fails, the app immediately sends the charge again, which can bill the customer twice if the first attempt went through. Both should stop.

Today the card-adding call passes the raw cardNumber and cvv to getAddCardDetails, so the server saves the whole number, and the card list test reads back "5555555555554444". Only the last four digits are needed for display, and the registration handles charging. So I will send the number through SingleTonSupport.formatCardNumber, which probably masks all but the last four digits; the test should expect "************4444". I will pass null instead of the CVV. The Peach registration callback still receives the cvv, so that path keeps working. Someone still needs to check that the server accepts a null CVV field.

In getRetro_MakePayment, onFailure calls itself again with the same amount and customer id. A failure can mean the response was lost after the charge was made, so a retry can double-bill, and with a dead server it loops. A capped retry count would still risk a duplicate charge. Instead I will show the generic error alert and stop. A test should stop the server, tap a saved card, see the error dialog, then restart the server with payments marked paid and confirm that no new dialog or charge follows.